In the conversion record list, stopping a scroll on the last row loads the next page even while a pull-up refresh is still in progress. Both paths bump the same page counter, so a page can be skipped or requested twice. The idle-scroll load should wait until any visible refresh has finished.

Right now the scroll listener on the conversion record list loads more whenever the state becomes SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1. It increments page1, copies it into p, and calls requestConvertRecorddata(uid, key, p). The pull-up path increments the same counter. When a user pulls up at the bottom, the list stops on the last row while the refresh is still showing, so both paths fire. page1 ends up advanced twice, or the same data is requested twice.

I'll make the idle-scroll branch check convertrecord_lv.isRefreshing() first and skip loading when a refresh is active. Then the pull-up refresh owns that load. I'm not adding a separate loading flag here because the list widget already exposes the state I need. The history-bought lesson list gets the same guard next to its existing loading flag. I'll update the comment above page1++ to match. A test should check that stopping on the last row during a pull-up refresh advances page1 only once, and that stopping there with no refresh still loads the next page.